On the mould control screen, a user can drag the left seek bar to the top end, release it, and press the same end again. The second press must drive the mould again, sending the same frames as the first press, and must not be ignored as a repeat. This case needs to be covered by a test.

The existing tests in ModelTest check frame sequences written to FFF2 for single gestures. None covers going back to a position the bar already held. That is the case where a "send only on change" shortcut would fail. If the last sent position is remembered and not cleared when the stop frames go out on release, a second press at the top sends nothing. I still need to check how MouldControlActivity tracks the last value. As far as I can tell the current code may already behave correctly, so I am adding coverage only and changing no production code.

The test uses BlePhone.setUp(0) and a model "m171" with remoteType 0. It opens the screen with MOULD_COMMAND and sends synthetic MotionEvents to leftSeekBar at y = 0. It waits for the frame count to reach 2, then 5 after ACTION_UP, then 7 after the second ACTION_DOWN. It then asserts the exact list, which must end with the first two frames repeated, and calls BlePhone.leave(screen) to clean up.